The mute button in the full-screen player's action bar does not agree with the phone's own volume. Mute only silences the player itself. When the phone's music volume is already at 0, for example after the user turned it down with the hardware keys, the video is silent, yet pressing the button does not bring the sound back. I want mute to mean the phone's music volume at 0. Unmute should restore the volume the user had before muting, and from a silent phone a click should give audible sound. It matters because users should never be left with a silent video and no working button to fix it.

Right now `VideoPlayerController.mute()` and `unmute()` call `localPlayer.setMuted(...)`. That sets the ExoPlayer or MediaPlayer volume to 0 or 1 and leaves the system stream alone. The mute buttons probably read their state from the phone's music volume, so the two notions drift apart. If the stream is at 0, the player's own gain of 1 does nothing, and the unmute path never touches the stream. That is why a silent phone cannot be un-silenced from the button.

My fix is to make the stream the single source of truth. `mute()` reads `STREAM_MUSIC` through `AudioManager` and remembers it in a new `volumeBeforeMute` field, but only if it is above 0, so muting twice does not lose the real level. It then sets the stream to 0. `unmute()` restores `volumeBeforeMute`, or half of `getStreamMaxVolume` if nothing was remembered. That fallback covers the case where the phone was silent from the start. I am not keeping the player-gain approach alongside this, because two mute layers would keep disagreeing. `LocalVideoPlayer.setMuted` loses its callers and can go. Anything else that relied on `muted` or `setMuted` still needs a look.

There are edge cases. In the first sequence the volume starts at 7, mute takes it to 0, and unmute brings 7 back. In the second the volume starts at 0, and the first click must produce some volume above 0. After that, mute and unmute must return to that same value, which works because `mute()` stores it when it is positive. The ExoPlayer gain should stay at 1 throughout, since we no longer touch it.

The test in the player-controls job test pins this down. It opens a downloaded clip and clicks the `PlayerAction.MUTE` item view in the action bar. It asserts the `STREAM_MUSIC` volume through both sequences, and also asserts that `exoPlayer.getVolume()` is 1. It drives the real button rather than calling the controller directly, so the check covers how the button decides between mute and unmute. I will also extend the class doc to mention mute and unmute.